The template list's click handler uses placeholder names. Its constructor takes parameters called chatSession, list, templateListScreen and i, and invoke works with obj, intValue, str and str2. A reader has to trace each one back to its field to learn what it holds. I want the parameters and locals named for what they are: the context, the templates, the screen, the kind, the clicked index and the source. Behaviour must stay exactly as it is.

TemplateItemClickHandler is a Function1 that takes a boxed Integer index. It switches on kind, and both branches do the same things. Each looks the index up in templates, reads source and config off the screen, and calls TaskDispatch.dispatchTemplate with TaskLauncher.INSTANCE and the context. Today the constructor arguments are chatSession, list, templateListScreen and i, so you have to check the assignments to see that i is the kind. Inside invoke, the local i copies this.kind, intValue holds the index, and str and str2 hold the source. None of these names say what the value means.

My plan is to name the constructor parameters after the fields they fill: context, templates, screen and kind. The invoke argument becomes indexArg, unboxed into index, and the switch reads this.kind directly, so the extra local goes away. The source strings become source and source2. I am leaving the two identical branches alone. Merging them would change structure, and this should be a rename only. The related files (TemplateListScreen, ItemContent and PagerScrollHandler) get the same kind of naming cleanup.

Behaviour must not change. A null argument still fails when it is unboxed. An out-of-range index still throws IndexOutOfBoundsException from get, as the existing comment says. The constructor's argument order stays the same, so callers need no edits. A test should check that invoking with a valid index, for kind 0 and for some other kind, dispatches the template at that position together with the screen's source and config. It should also check that an out-of-range index still throws.